The shared Robolectric test helper that sets up sound gives every sound a half-second length, but the fake player stays lenient about calls made in the wrong state. On a real phone, calling prepareAsync after start throws an exception and leaves the player's state unchanged. Tests need the player to behave that way too, so they catch the same mistakes the app would hit on a device.

Right now Anfitriao.som only installs a media info provider that answers every DataSource with a MediaInfo of 500 ms. Robolectric can then open sounds, but every ShadowMediaPlayer keeps its default invalid-state behaviour, which is looser than a real device when prepareAsync comes after start. The expanded ZeManelTest plays sounds when a presenter is tapped and checks the player's source, so sound calls made out of order are likely to happen there. To find those, the shadow has to emulate a device: throw without changing state.

invalidStateBehavior is a per-shadow setting, so I need a handle on each player as Robolectric creates it. I add a create listener that keeps the newest shadow in a static field. Inside the info provider I switch that shadow to EMULATE before returning the 500 ms info. I do it there because the provider runs when a source is set, after creation, so the saved shadow should be the one opening the sound. The static field assumes players are created and opened one at a time. That holds for single-threaded tests. Setting the mode once in a @Before would not work, because it has to be applied to each player. A test should start ZeManel, tap a presenter, and confirm that playback still works when EMULATE is on.